The sync test builds the sync coroutine by hand and runs it, so it never covers the real entry point. On the screen, the sync starts when the handler for server state receives the confirmed preview plan. If that handover mis-wires a holder, such as the target, the selected sections or the preview, the test still passes. The test should start the sync the way the screen does and then check the same outcome: the "Synced to Office" message, no errors, and a fresh plan afterwards.

Right now the test creates a Dialogs instance plus separate mutable states for progress, errors, the syncing flag, the active server wrapper, the section selection and the preview. It passes all of them, with the app, the target, the plan, the host and a scope, into the SyncCoroutine constructor and invokes it directly. That checks the coroutine body but skips ServerStateHandler, which is what actually launches it when the user confirms a preview. The wiring between the screen's holders and the coroutine's parameters therefore goes untested.

I want to fill in a ServerStateHandler with the same holders the screen gives it and call its h with the plan. The handler's field names do not obviously match their roles. repository holds the Dialogs, job holds the host, visible holds the active server wrapper, enabled holds the selected sections, busy holds the preview, data holds progress, error holds errors, and loading holds the syncing flag. I will map each one carefully and read the holders back from the handler so the assertions look at exactly what it was given. The holders need the state type the handler expects, which has the unclear name sn1, so a small helper casts each mutableStateOf to that. The handler's fields and h probably need to be reachable from the test, and that still needs a look.

Because h launches work on the IO dispatcher instead of running inline, I can't assert right after calling it. I'll poll until dialogs.message is set, inside withTimeout(10_000), so a broken launch fails the test instead of hanging it. The existing assertions stay as they are: "Synced to Office" as the message, an empty error list, and the preview re-planned to nothing left to change.